Calls into the native utility adapter pass bare magic numbers and strings, such as operation 8 with "filename" to look up a video's file path. This makes the code hard to read and easy to get wrong. The calls should use the adapter's named meanings instead, with behaviour unchanged.

Right now getFileNamebyGuid asks the engine for a video's file path by calling JobOperation(guid, 8, "filename"). The 8 and the "filename" string have no meaning unless you already know the native protocol. The same pattern shows up across the codebase: SetExtData keys, JobOperation codes, and the status action codes in the VideoApplication callback switch. I want every call site to refer to the named constants on UtilityAdapter, so the adapter stays the single place that defines the protocol. I could define a local constant in Utils, but that would scatter duplicate definitions, so I won't.

This should change nothing at runtime. The named request-data operation has to equal 8, and the video-file extdata has to equal "filename". I still need to check both values in UtilityAdapter. A test should confirm that getFileNamebyGuid sends the same arguments as before. Utils also needs the UtilityAdapter import.